The invoice and transfer detail screens pass the page type to the approval operate view as a named `caseType` argument, which the view does not accept. They should compile and hand that value through unchanged. Otherwise the approval buttons cannot be set up for those pages.

`ApprovalOperateView` already has an `updateView` that takes the title, event-bus tag, revise-info fields, review account ids and a `pageType`. The detail activities call it with the matching snake_case names but label the last argument `caseType`, taken from the intent extra. Kotlin only matches named arguments by parameter name, so those calls fail. I could rename `caseType` to `pageType` in every caller. Instead I am adding a thin overload that uses the callers' names, with `caseType` defaulting to 0, and forwards straight to the existing method as `pageType = caseType`. That keeps one real implementation and leaves the screens reading naturally.

The main risk is overload resolution. If the existing `pageType` also has a default, a call that passes neither name could become ambiguous between the two overloads. Every current call site needs a look for that. The callers also need their argument names aligned and `revise_info_title` made non-null with `orEmpty()`, because the new overload takes a non-null `String`. A test should check that the `caseType` from the intent reaches `pageType` unchanged, and that leaving it out gives 0.